Each Robolectric test class sets up the pretend phone on its own. AppStart and StartTest each hand-build the same Google Play services package install. New screen tests (navigation, media) need the same phone setup. One shared way to prepare the phone is wanted, so the copies cannot drift apart.

Right now AppStart.start() and StartTest's @Before installPlayServices each call shadowOf(app.packageManager).installPackage with a PackageInfo for "com.google.android.gms" whose ApplicationInfo is enabled. The code is identical in both, down to the ApplicationInfo and PackageInfo imports. StartTest also keeps a private settle loop that idles the main looper in 100 ms steps and fails after 150 tries. The new NavigationTest and MediaTest need the phone setup and a settle helper too. Copying both into every class is how they would drift. I am moving the package setup into a top-level installPhoneApps() in com.jalnenix.fiba and calling it from each test. settle, open, startedLink and the other helpers go into the same shared place. A per-class base class would also work, but it fits badly with AppStart and with the companion-object server start/stop.

In AppStart, the install call becomes installPhoneApps(), and the two pm imports go. It still runs after FeedsServer.start() and before launch, as it does now. StartTest's @Before becomes a one-line delegation, and its private settle goes away. The Looper, Duration and fail imports go with it, provided nothing else in that file uses them. The shared helper must still leave gms installed and enabled, because the existing start tests depend on that. StartTest passing unchanged pins this behaviour down.